The location worker reports success before the last known location has been handled. The location is read asynchronously, so the work may be considered finished, and the process may be stopped, before the user's location is ever updated. The worker should only finish after that handling completes.

Right now doWork reads fusedLocationClient.value.lastLocation, which is a Task, attaches an addOnSuccessListener that forwards the result to a LocationCallback2, and immediately returns Result.success(). The listener fires later, after the worker has already told WorkManager it is done. Nothing keeps the work alive, so the update can be lost. Also, if the task fails, nothing at all happens. I plan to suspend inside doWork with suspendCancellableCoroutine until the task completes, then return success.

I use addOnCompleteListener rather than the success listener so that the coroutine resumes whether or not the task succeeds. Otherwise a failed task would leave doWork suspended forever. I invoke the callback only when task.isSuccessful. The result can probably be null when no location is known, so whether LocationCallback2 handles a null needs a look.

I pass Runnable::run as the executor so the listener runs on whatever thread completes the task and does not need the main looper. That means the callback now runs off the main thread, which I note in the comment. Cancellation does not remove the listener, and a late resume on a cancelled continuation is simply ignored.

A test should check three things: doWork does not return until the task completes, the callback gets the location on success, and doWork still returns on failure without calling the callback.